The jobs test compares a player's state against the bare number 400 when it waits for the warning tune. A reader cannot tell what that number means. The test should state plainly that it waits for the player to be in its started state, matching how the rest of the code base is being cleaned up.

Right now JobsTest waits until getPlayers(c)[3].getState() equals 400, which is the value MMAPI uses for a started Player. The check works, but the literal hides its meaning. The same magic number appears in BoardRulesTest and in GameLoopTask's music checks, and those places are getting the same treatment. So the test should use the named constant Player.STARTED rather than its own local constant or a comment. That ties the meaning to the API that defines it, and it keeps all the call sites consistent.

Behaviour stays the same, because Player.STARTED equals 400. The only other edit is importing javax.microedition.media.Player into the test. The test still checks the same thing: the warning tune player reaches the started state after the deadline is set five seconds ahead. It then confirms the game menu offers "*CONTINUE" once the deadline has passed.